RegisterActivity's view binding has two problems. There is no way to release the activity through its Unbinder: it is never told that its bindings were cleared, and a second unbind goes unnoticed. It also writes every looked-up view straight into the activity's fields. The binding should keep finding and type-checking every required view and keep wiring the click handlers as today. Unbinding should drop the reference to the activity and fail clearly if called twice. The sibling login and password-recovery bindings need the same treatment so all three behave alike.

Today the RegisterActivity_ViewBinding constructor stores the activity in `target`. It then looks up each view with `findRequiredViewAsType`, or `findRequiredView` followed by `castView`, and assigns the result directly to a field on the activity: etPhone, etPassword, cbShowpsw, etCheckcode, tvGetcode, btnRegister, checkbox, tvLogin, tvTerms, ivClear, etNick, rlBottom, activityRegister and ivClearNick. For the clickable views it also keeps the raw View in its own field, such as cbShowpswView or tvGetcodeView, and attaches a DebouncingOnClickListener that forwards to `target.onClick`. The class is declared as implementing Unbinder, but the constructor is the last thing in it, so it probably has no `unbind` at all. Nothing ever releases the activity.

I want two things here. First, `unbind` should exist. It should throw an IllegalStateException with "Bindings already cleared." if `target` is already null, and otherwise set `target` to null. That matches the usual contract, so a double unbind is caught rather than silently ignored. Second, the constructor should stop writing into the activity's fields. Each found view goes into a typed local of the same name instead. That keeps the activity's fields out of this class's concerns, and the same shift is happening in the LoginActivity and RecoverPswActivity bindings. I still need to check how RegisterActivity itself reaches these views afterwards, because nothing here fills its fields any more.

I keep the lookups rather than deleting them. `findRequiredViewAsType` and `castView` are what make binding fail early and loudly when an id is missing or a view has the wrong type. Two existing comments lean on exactly that: the `org.litepal.R.id.checkbox` id that the layout must carry, and the root being cast to LinearLayout. Keeping each call with its field-name message preserves those failure modes and their error text. Dropping the lookups would change when and how a broken layout is reported.

The click wiring stays as it is. cbShowpsw, tvGetcode, btnRegister, tvLogin, ivClear and ivClearNick still get their debounced listeners, and ivClear and ivClearNick still share `onClick`. So the handler still has to tell them apart by id. The `*View` fields are still assigned.

There are edge cases I need to look at. The listeners call `onClick` on the constructor's `target` parameter, not the field, and `unbind` does not detach them, so a click arriving after unbind would still reach the activity. Whether that can happen depends on when the activity unbinds relative to its views going away, and I want to check that rather than assume it. A second `unbind` must throw, not no-op. The typed locals must use the same classes the fields used: EditText, CheckBox, TextView, Button, ImageView, RelativeLayout and LinearLayout. Otherwise the cast behaviour shifts.

Beyond this class, the LoginActivity and RecoverPswActivity bindings need the same local-variable form and an `unbind`. The activities need checking for anything that read those fields. A test should pin down three things. Binding against a layout that has all the ids succeeds. A missing id or a wrong view type throws with the field name in the message. A click on each wired view reaches `onClick` with that view. It should also confirm that `unbind` once succeeds and a second `unbind` throws IllegalStateException with "Bindings already cleared.".